When device-screen tests run one after another in the same Robolectric run, every test after the first connects its sockets against the wrong default device. The sockets look up stored settings through an application that belongs to an earlier test. Each test's connect should use that test's own application, so the tests pass in any order.

DeviceScreens.connect(sn) disconnects, clears MainApplication's dac info, builds a ServerInfo and starts the sockets the way MainActivity does. The sockets (MadsSingleSocket, MadsHeartbeatSocket) read the default device through utilcode's Utils.getApp(). Utils keeps whichever Application it was given last. In a real process there is only one Application, so that is fine. Robolectric, though, creates a fresh Application for every test, and utilcode's provider, which would normally re-initialise Utils, probably does not run here. The result is that later tests read preferences from a stale app, and it is probably the earlier test's device that comes back.

The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of connect(), before anything touches the sockets. The alternative is changing the socket code to take a Context, which would touch production code just to suit tests. Other test helpers and test setups need the same re-init, so anything else that reaches Utils should also get a look. A useful test is two device tests in sequence, each seeing its own saved device.